MainHandler keeps its main-thread handler wrapped in an opaque SettingsProvider/HandlerWrapper type. Nothing coroutine-based can use that wrapper as a dispatcher. It should expose the main-looper handler as a coroutine dispatcher, so that work can be dispatched to the main thread through the standard coroutine machinery.

Today handlerProvider is typed as SettingsProvider?. It is built inside runCatching by wrapping createHandler(Looper.getMainLooper()) in a HandlerWrapper. Any reflection or construction failure yields null rather than breaking class initialization. The type name SettingsProvider is unclear and says nothing about dispatching. I want the field to be a HandlerDispatcher?. kotlinx.coroutines.android already has asCoroutineDispatcher() for a Handler, so I'll convert the created handler with that and drop the custom wrapper. The runCatching/getOrNull guard stays, so failure still leaves the field null.

The surrounding code moves toward real androidx and kotlin types in the same spirit. Every reader of handlerProvider probably still calls HandlerWrapper or SettingsProvider methods, so each one needs a look and an update to use the dispatcher API. HandlerWrapper may then have no users left. A test should pin down two things: handlerProvider is non-null on a normal main looper, and work dispatched through it runs on the main thread.